Property replacement breaks on values where a "}}" comes before the first "${{", such as "text={{x}} ${{". Today such a value makes the replacement throw an index error or report the wrong name, when it should be left alone or report the real token. Values that refer to each other should fail with a clear message naming the property, not overflow the stack. A file whose final line feed is UTF-16 or UTF-32 little-endian should also be recognised as ending in a line feed.

Right now hasReplacementToken returns true whenever "${{" and "}}" both appear anywhere, in any order. The name is then cut from just after the first "${{" to the first "}}". In "text={{x}} ${{" that "}}" comes before the start, so substring throws. In "b={{x}} ${{NOWHERE}}" the same mismatch means the unknown-name error never names NOWHERE. The fix is to look for "}}" only from the index of the first "${{" onward, both in the check and in the extraction. A lone "${{" with no closing marker after it then counts as no token and stays as it is.

When the key is present, replace calls itself again on the new value. Values that point at each other never settle, so this recursion ends in a StackOverflowError. Tracking already-visited names would mean passing state through every call. Catching the error around the recursive call is simpler. I rethrow it as FlexCheckedException with a message that the property refers back to itself, the same type the unknown-name path probably uses already.

In FilePropertyReplacement, endsWithLineFeed reads only the last byte, so a little-endian UTF-16 or UTF-32 line feed, which ends in zero bytes, is missed. It needs to step back past trailing zeros before comparing with 10.

Tests should pin down that "{{x}} ${{" passes through unchanged, that "(NOWHERE)" is still reported when a "}}" comes earlier, and that a file which is refused is left unchanged. They should also cover that a cycle raises the self-reference message.